The recommended-product list adapter still depends on a click-debounce helper from an oddly named package and calls an unrecognized builder method when loading product images through Glide. It should use the project's own debounce utility and show the standard default image while a product image loads. That keeps it consistent with the other list adapters.

Right now RecommendProductListAdapter imports isFastClick from a package called undissembling. It's unclear what that package is, and it doesn't match the other adapters in com.easy.scan.wallet.ui.adapter, which all take isFastClick from com.easy.scan.wallet.util. When a product has a non-empty imageUrl, the Glide request chains a method called multeity with R.mipmap.scan_platform_default. That isn't a normal Glide request option, and from how it's used it probably means a placeholder. PriceListAdapter already does this with placeholder(R.mipmap.scan_platform_default), so I'll use the same standard call. I won't switch to error(), which ItemFoodPriceAdapter uses, because error() only shows the default after a failed load and not while the image is loading.

Repointing the import is enough, as long as the util version is an extension on View with the same semantics. I still need to check that. When imageUrl is null or empty, no request is made and the view keeps whatever image it had, and this change doesn't touch that. A test should check that a URL row shows the default mipmap while it loads and that rapid double taps fire the listener only once.